In CpuUtil, the string holding a line read from /proc/<pid>/stat or /proc/stat is named cpuRate, but it is raw stat text and not a rate. The misleading name makes the parsing harder to follow. Give it a name that says what it holds, with no change in behaviour.

Two methods in CpuUtil read the first line of a stat file into a local called cpuRate and then split it on single spaces. One reads /proc/<pid>/stat and sums utime, stime, cutime and cstime from indices 13 to 16 when the array has more than 16 entries. The other reads /proc/stat and needs more than 8 entries. In both, the value is the unparsed stat line, and a rate only exists later, after the tick counts are compared. I'm renaming the local to statLine in both places. That is a better choice than something like cpuLine, because the per-process file has no cpu prefix.

This is a pure rename. The split separator, the length guards, the indices and the close-before-parse order all stay the same. The null case stays too: if readLine returns null, split still throws as it does now. Nothing outside these locals refers to them, so nothing else has to change. For a test, I'd feed fixed stat lines through the parsing and check that the tick sums are the same before and after. The same cleanup is going into the meminfo reader and the forecast loop elsewhere.